The `VideoSize` enum exposes its "width,height" text through a Java-style `getString()` method. In Kotlin this reads oddly at every call site, and it does not match how the rest of the enum is used. I want that text available as a plain read-only property, so callers can write `VideoSize.LARGE.string`. The Firebase remote-config defaults, which seed every video size key from this enum, should use the new form. The default strings themselves must stay exactly the same. This is a readability and idiom cleanup. It must not change any configured value.

Right now `VideoSize` is an enum of width/height pairs with a member function `getString()` that returns "$width,$height". `FirebaseComponent` calls it for every size it registers as a remote-config default. That covers the preview, small, middle and large sizes, the business variants, the enterprise variants under the `videoSizeHD*` keys, and the `g1_res` through `g4_res` keys with their `_hd` counterparts. Nothing is broken. The method is just a getter spelled as a function, which is un-Kotlin-like. The KDoc on `update` also refers to "the getString form", which ties the documentation to that spelling.

I'll turn it into a `val string: String` with a custom getter that builds the same "$width,$height" text. I'm not using a backing field initialised once, because `width` and `height` are `var`s and `update(value)` rewrites them from a remote string. A stored value would go stale after an update. A computed getter always reflects the current fields, exactly as the function did. I'm also not overriding `toString()`. That would quietly change how the enum appears in logs and string templates, and callers comparing against names could break.

Inside `FirebaseComponent`, every `VideoSize.X.getString()` becomes `VideoSize.X.string`. The keys and the enum constants behind each key stay the same. For example, `videoSizeHDLarge` still maps to `LARGE_ENTERPRISE` and `g4_res_hd` to `LGV_HD_EX_SMALL`. Only the access form changes. I'll also reword the `update` KDoc to say "string form". Other call sites of `getString()` elsewhere in the project will fail to compile once the function is gone, so I still need to search for them and convert them too. Java callers, if there are any, would see the property as `getString()` again, so that side probably still works, though it needs a look.

One ordering detail matters. The defaults are built from the current enum values when that code runs. If `update` has already been applied to an entry, the default reflects the updated size. That was equally true before, since the function also read the live fields. A test should assert that each key in the defaults map equals the expected "width,height" for its enum constant, for example "512,288"-style pairs. It should also check that after `update("w,h")` on a constant, `string` returns the new pair.